The layout binding classes implement our own LayoutBinding interface, so they can't be passed to AndroidX code or helpers that expect the standard ViewBinding type. Each binding, ViewZeroBinding included, should be usable as an AndroidX ViewBinding and should expose its root view in that standard way.

ViewZeroBinding currently implements binding.LayoutBinding and keeps a public final FrameLayout rootView, documented as the layout's own root whether or not it gets attached to a parent. Because the interface is our own, anything written against androidx.viewbinding.ViewBinding can't accept these bindings. I'll switch the import and the implements clause to ViewBinding. Its one requirement is getRoot(), so I'll add an override that returns rootView. The return type is narrowed to FrameLayout, which Java's covariant returns allow, so callers keep the concrete type.

The same switch is happening across the other binding classes, and the ones that use a custom ViewLookup helper move to ViewBindings.findChildViewById. This file doesn't import ViewLookup, so only the interface changes here. The bind logic and the NullPointerException naming the missing ID stay as they are. Anything else that references LayoutBinding probably still needs a look. A test should check that getRoot() returns the same instance as rootView and that the binding can be assigned to a ViewBinding.